The analytics and utility helpers used in this dialog have been renamed. SensorsAutoTrackUtils now exposes click reporting as trackEvent instead of trackClick. SensorsUtils's current instance is reached as a property, currentInstance, instead of getCurrentInstance(). The number formatting that StringUtils offers for the gift value is now formatCount. The recommend dialog still calls the old names, so it no longer lines up with the rest of the codebase. Update it so click tracking, screen-view reporting and the gift value text keep working as before.

The recommend dialog has four click-tracking call sites. The privilege option, the gift option and the start-recommend confirmation report through SensorsAutoTrackUtils.getInstance().trackClick with codes "Atc079b001" to "Atc079b003". The close button reports "Atc080b004". On setup, SensorsUtils.getCurrentInstance().reportScreenView("Atc079") records the screen. The gift value label formats the gift's coinPrice with StringUtils.formatNumber before putting it into R.string.shenhao_gift_value_count. The same tracking renames run across the other room dialogs and views: HistoryRankDialog, ShenhaoResultDialog, RoomBrokerView, BaseLeaveDialog and others. The shared API has moved, and this file has to follow it.

The fix is a rename at each call site, not a compatibility shim that keeps the old names. Every other caller is already moving to trackEvent and currentInstance, and keeping both names would let the old style creep back. The event codes, the order of the calls and the logic around them stay exactly as they are. performClick still picks the initial option and fires the matching click event. The close handler still dismisses before tracking. For formatCount, I should check that it gives the same output as formatNumber for coin prices, including large values and zero. The label must not change format without notice. That part is probably intended to be a straight rename, but it still needs a look.

There is no new behaviour to test. The checks are that the file compiles against the renamed helpers, and that the analytics codes are emitted as before. A test should confirm that each click fires its existing code, that "Atc079" is reported when the dialog is set up, and that the gift value text for a known giftId matches the earlier formatted string.